The item-entry activity for invoices is hard to read because many local names and parameters say nothing about what they hold. Spinner listeners use arg0 through arg3, the JSON object for each product is called cliente1 even though it is a product, a computed final price is number3, and a validity flag is vali. A constructor parameter is context1, and a background task parameter is arg0. The same kind of problem shows up in the product adapter's total loop. The goal is to give these meaningful names while keeping behavior exactly the same, so the code is easier to maintain.

The activity holds several anonymous listeners and helpers whose names give no hint of what they carry. Both spinner listeners, the one on sp_producto_favoritos and the one on sp_producto, take onItemSelected(AdapterView, View, int, long) with parameters named arg0 to arg3. The only one of those actually used is arg2, which is the selected position passed to getItemAtPosition. The onNothingSelected methods take arg0. The text watcher works out the final price, with or without margen applied, and stores it in number3 before formatting it into precio_total. The two validation helpers that loop over itemsProductosFavoritos and itemsProductos keep their result in vali. The JSON parsing loops call each element of the producto array cliente1, which is misleading, because every field read from it is a product field such as descripcion, preciouno, oferta, or cantidad.

This is a pure renaming, so the approach is simple. I use the conventional Android parameter names parent, view, position, and id for the listener callbacks. Those are the names the framework documents, and anyone reading Android code will recognize them. For the price I choose precioFinal, and for the flag valido, so both stay in Spanish like the rest of the file. For the JSON element I choose producto1. The array is already called producto, so I can't reuse that name. A name like productoJson might read better, but producto1 keeps the change small and matches the style of the existing suffix. In loadProductoItemsTask the constructor parameter becomes context and is assigned through this.context. That shadows the field, which is ordinary Java and the reason the this qualifier is there. The doInBackground varargs parameter becomes params.

The main risk in a rename is missing a use or catching the wrong one. In each listener I have to change getItemAtPosition(arg2) to position in the same edit. In the text watcher, number3 shows up in two separate branches, and each branch declares its own local, so both have to be renamed. The second JSON loop, the one that checks whether a favorite exists, reads cantidad from the element, and that read has to follow the rename as well. Shadowing is a real concern. Inside these anonymous classes, a parameter named view or id could hide a field or an outer variable with the same name that the body depends on. So I still need to check whether the listener bodies refer to an outer view or id, and whether the activity has fields by those names. Likewise, producto1 can't clash with any other local in that response handler.

The adapter AdaptadorProductoNuevoItem has the same problem. Its total loop stores the quantity in a long called cidad, which looks like a truncated cantidad. I rename it to cantidad in both the declaration and the multiplication that builds total_general. I also need to make sure cantidad isn't already taken in that scope.

Nothing about behavior changes. The keys passed to getString, the format strings, the "$ " prefix, the Locale.ENGLISH formatting, and the comparison logic all stay the same. None of the renamed identifiers is public API. They are all parameters or locals, so no caller outside these methods is affected.

There's no new behavior for a test to cover. The useful check is that the project compiles and that existing behavior holds. Picking a product from either spinner should fill in the same price. Entering a price with and without a margin should produce the same formatted total. Validation of typed descriptions should accept and reject the same inputs. Loading favorites from the JSON response should fill in every product field as it does now. A quick manual pass through these screens, or any existing instrumentation tests, should be enough.